The push-notification builder's only way to set what a tap opens is a method named a(), and its class comment refers to it by that name. App code that customizes notifications reads as opaque. That method should get a descriptive name that says it sets the tap's PendingIntent, and the class comment should match, so callers can understand and use it.

Right now ZaltelioNotificationBuilder exposes a(PendingIntent userPendingIntent). It wraps the given intent as the "userPendingIntent" extra on an Intent for ClickReportService. It then sets a service PendingIntent as the content intent, so a tap is reported before the user's intent is sent. The behavior is fine. The problem is the name: nothing at a call site like builder.a(pendingIntent) says what happens. The surrounding API has the same problem, with abstract a(...) overloads on ZaltelioService and e()/a()/b() accessors on NotificationInfo. I'm renaming those together to handleCommand, customizeNotification, getAction, getData and getType.

I'll call it setPendingIntent, which mirrors the vocabulary of Android's notification builders. Keeping a() as a deprecated alias is the alternative. I'm not doing that because it leaves the unclear name in place. Every caller has to move in the same change; FirebaseHandler is one, and I still need to look for others. The body stays identical. A test should confirm that a tap still goes through ClickReportService and carries the user's PendingIntent.